The foreground notification code in VoiceService compares SDK_INT against bare numbers (26, 23) and passes a raw integer, 134217728, as the PendingIntent flag. A comment has to explain what that number means. Anyone reading or reviewing the code has to memorize API levels and flag values to check it, and a typo in one of these numbers would go unnoticed. The version checks and the PendingIntent flag should be written so their meaning is clear at a glance. Runtime behaviour must stay exactly as it is today.

Today hideForegroundNotification calls stopForeground(true) only when SDK_INT >= 26. The builder setup uses the channel-less Notification.Builder when SDK_INT < 26 or notificationManager is null. The small icon is R.mipmap.com_miui_voiceassist when SDK_INT >= 23 and otherwise getApplicationInfo().icon. The content intent is built with PendingIntent.getBroadcast(..., 134217728), and a comment explains that this value is FLAG_UPDATE_CURRENT. Every one of these numbers has a platform name: 26 is Build.VERSION_CODES.O, 23 is VERSION_CODES.M, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT.

I'll swap in the named constants one-for-one. These are compile-time constants, so the comparisons and the flag value stay the same at runtime, and both directions of each comparison (>= and <) stay as they are. The comment about FLAG_UPDATE_CURRENT becomes redundant once the name is in the code. I'll trim it to the part still worth saying: if building the PendingIntent throws, the notification is still posted without a tap action. The "Importance 2 is IMPORTANCE_LOW" comment on the channel branch points at another magic number. I'm leaving that branch alone for now and will probably give it a look separately.

I won't add any further cleanup, such as also setting FLAG_IMMUTABLE. That would change behaviour, and this task is purely about readability. Other literal API checks elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed beyond confirming the notification still builds and posts on devices below and at or above API 26.